The security history screen never fills in. Its view model builds the history fetch without giving it the view model it should update, so the list and last-update date probably stay at their empty start values. History should load once on creation, as the other screens do.

Today the init block of SecurityHistoryViewModel launches on viewModelScope and calls FetchSecurityHistory() with no arguments. Nothing ties that call to mutableUiState, so the fetch probably cannot reach the view model's state, and it may never actually run. AntiPhishingViewModel is being reworked this way: its fetch and loader objects receive this@AntiPhishingViewModel, and the resulting object is then invoked or has a method called on it. I will follow that pattern here. I will pass this@SecurityHistoryViewModel and invoke the result inside the launch, so viewModelScope still cancels it when the view model is cleared.

The initial state also needs an explicit element type. I will write emptyList<Any>(), as the sibling view models now do, so the argument matches what SecurityHistoryUiState's constructor expects. The epoch-minus-one date and the false flag stay the same. FetchSecurityHistory still needs a check that it takes the view model as its constructor argument and can be invoked. A test should confirm that creating the view model triggers one fetch that updates uiState.